The address-card result test fails or breaks easily whenever the stored text layout of a contact changes. It fills in a company field and checks the exact first lines of the saved content, but its real purpose is the website field: the URL is shown, the contact and search actions are sent, and saving redraws the QR image. The test should cover only those things.

The test builds an Address result from name, phone, email, company (edit6), street, postcode, city, country and a URL in edit8. It checks that edit8 shows the URL, that ll_contact sends "INSERT Maren Okafor 0612345678", and that ll_search sends a Google search for the encoded URL. It then opens the edit screen, clicks btnSave, and waits until the stored qrBitmap changes. It also asserts that the first three lines of qrContent are name, company and phone, and that qrContent is the same before and after the save. Those last two checks fix the internal line order of the serialized contact, which the test does not set out to cover. Any change to how contacts are written out would break it for reasons unrelated to URLs or saving.

I will drop edit6 from the input, since the company only existed to feed the line-order check. I will also remove both qrContent assertions. I am keeping the check that qrResultText is unchanged and the bitmap differs after saving. Together with the shown URL and the two sent intents, that still covers what matters: the URL survives the edit, and saving regenerates the image.